The profile screen's city picker has no test for a user who changes their city and then changes it back to the one already on record. We want coverage showing that both changes save and display correctly, so a stale "unchanged" comparison cannot silently skip the second save.

The profile activity loads the user's address, stored as "province/city", and shows it as "province-city" in tv_info_city. Picking from the pengguichu province and city wheels and confirming should save the new value and show the toast "修改成功！". The risky path is a round trip. If the screen compares a new pick against the address it loaded when it opened, rather than the last one saved, switching back to the original city could look like "no change" and be skipped. I have not confirmed the code does this, so a test is the cheapest way to pin the behaviour down.

I seed the user row with 福建省/厦门市 inside synchronized on server.store, open the profile, then pick 龙岩市 and afterwards 厦门市. After each confirm I check both the stored address field and the displayed text. I call ShadowToast.reset before each pass so waitForToast cannot match the toast from the previous pass. Only the test is needed, and it reuses the existing helpers.